When several push notifications arrive, tapping an older one opens the activity with the extras of the most recent notification, not its own. Also, when the alert JSON has no title field, the notification ends up with an empty title instead of the default. Each notification should open with its own data and always show a sensible title.

The PendingIntent for a notification tap is built with PendingIntent.getActivity and a fixed request code of 0. The intents for PushNotificationActivity differ only in their extras, and Android treats intents that differ only in extras as the same PendingIntent. So every new notification either reuses or overwrites the existing one, depending on the flags from ReminderHelper.getPendingIntentFlags(). As a result, all outstanding notifications carry the same extras. Giving each PendingIntent a distinct request code is the least invasive fix. Casting System.currentTimeMillis() to int is a simple way to get one. I could derive the code from the notification id instead, but whether that id is unique here still needs a look. Two notifications within the same millisecond would still collide, and I accept that.

For the title, optString with one argument returns an empty string when the key is missing, which overwrites the title that was set earlier. Passing the existing title as the fallback keeps it. The body parsing stays as it is. A test should post two notifications with different extras, tap the older one, and check that its own extras are delivered. It should also parse an alert JSON that has no title and check that the default title is kept.